Updating a banquet reception's letters cannot move its start time today; only the guest name, people number and similar fields change. Staff need to reschedule a reception's start date through the same update. The stored start time should come back as a full date-time string, and the creation time must stay unchanged.

Right now updateBqReceptionLetters writes the guest name and people number but probably ignores the DB start-time field on PerBanquetReception. That leaves a rescheduled banquet still showing its original start. The fix probably belongs in the update mapping, which should also write the start time when setDBstartTime has been given a value. I would rather extend this existing update than add a separate rescheduling call, because callers already send one change object. The write has to be conditional, so that an update that leaves the start time unset does not wipe it. I also need to check that the statement never touches the create time, for example through a timestamp that refreshes itself on update.

The test should pin down three things. A new reception's getStartTime is 19 characters long, i.e. "yyyy-MM-dd HH:mm:ss". After the update with day(1), the start time reads tomorrow's date followed by " 00:00:00". The create time read back equals the one from before the update.